When the rule that shows an interstitial after every fifth recording play fires, the timed interstitial rule does not take that dismissal into account. The user can then see a timed ad soon after the forced one. Dismissing a forced interstitial should also restart the timed rule's waiting period.

Today the test plays a recording five times through the recordings list. It checks that the play-count interstitial's dismissal timestamp stays at -1 until the fifth play and is set afterwards. The timed interstitial keeps its own timestamp, read with getTimestampForLastTimedInterstitialDismissed. A forced show probably leaves that timestamp untouched, so the timer rule's wait does not restart. The fix is probably to stamp the timed-dismissal time whenever any interstitial is dismissed, rather than to teach the timer rule to also read the play-count timestamp. That keeps each rule reading a single value. Where the dismiss handling lives still needs a look.

For the test, I capture the timed timestamp after the first play, which probably shows a timed ad. I assert it is positive, and that after the fifth-play forced show the timed timestamp is strictly later than that. The screen-event list stays as it is.